The order details observers are hard to read because their parameters have meaningless names. In the store proximity callbacks, the store number comes in as `i` and the store-select result as `bool`. Other observers in the same area use `num` for the parking spot, and the click listener uses `i` for the action type. Anyone tracing how the nearby store number reaches the adapter has to work out what each parameter means. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `StoreProximityObserver`, `workSucceeded(int i, WorkInfo, Boolean bool)` first checks that the order details fragment is still valid. If it is, it stores `i` as the at-store number. It looks up the store object through `PreferenceObjectWriter.getStore` only when `i != -1` and sets it to null otherwise. It then passes `i` to `updateAdapter` and sets the store-prox-returned flag to true. `workFailed(int i, ...)` takes the same leading integer, so it gets the same name.

I'm calling the integer `storeNumber`, because every use treats it as one: the setter is `setAtStoreNumber`, the lookup key is a store number, and -1 is the "no nearby store" sentinel. I'm calling the Boolean `storeSelectAllowed`. That name is partly inferred, so it's worth checking against the interface declaration in `StoreHelper.StoreProximityHandler` and renaming there too if needed. I'm renaming parameters rather than adding local variables or wrapper types, so the method signatures seen by the handler interface stay the same. The -1 comparison and the order of the calls must not move, so the null-store path and the flag timing stay as they are.

The same cleanup fits the sibling observers. The `num` constructor arguments in `CheckInObserver` and `CheckInStoreObserver` become `parkingSpot`. `newInstance` in `OrderCancelObserver` becomes `alertDialog`. In `OrderDetailsClickListener`, the constructor `i` becomes `type`, and `onClick` drops its redundant locals and switches on the `type` and `activity` fields directly. That is equivalent because both fields are final. No test should need to change. Any existing coverage of the proximity callback should still confirm three things: -1 yields a null store object, a valid number triggers the lookup, and an invalid fragment leaves the flag unset.